The routes API client can look up stops by code and list an agency's routes, but it cannot fetch the arrivals and departures expected at a single stop. The app needs that, so it can show and cache what is due at a stop.

RoutesApi is a Retrofit interface whose calls return RxJava Single values. It already has a stop lookup, stopsByCodes, that takes a comma-separated codes query against /transit/stops, and a route listing keyed by agencyId. Nothing asks the backend what is arriving at a stop. The other code that loads stop departures through the repository's api needs a call that takes one stop's primary code and returns a TransitStopArrivalListModel. I am adding stopArrivals as a GET on /transit/stops/{primaryCode}/arrivals, with the code as a path parameter. That fits the existing {agencyId} style, and it works because the endpoint is about one stop, not a batch. I am not adding a codes query the way stopsByCodes does.

I need the model import. The Path annotation is probably already imported, since getRoutes uses it. The caller passes a stop id as primaryCode, so I should check that these identifiers actually match. A test with a mock server should check that the request path carries the code, and that the arrivals JSON parses into the model.